The full-screen immersive setup (hidden status and navigation bars, sticky swipe behaviour) is copied as the same long flag expression into the launch screen, main screen, playlist screen and options dialog. These copies can drift apart. One shared definition is wanted so every screen behaves the same and a change is made in one place.

Today LaunchActivity, MainActivity (in onCreate and onWindowFocusChanged), PlayListActivity (in onCreate and when focus returns) and the OptionsMenu dialog each OR together the same six View.SYSTEM_UI_FLAG values and pass them to setSystemUiVisibility. Each call sits behind a KITKAT version check. The duplication means a tweak to the flag set has to be repeated at every call site, and a missed one would leave one screen looking different. I'll put the combined value in a single public static final int in Utilities, which already serves as the shared helper class. A constant is enough: the flags are a fixed bitmask, and each caller has its own decor view and version guard, so a helper method would add little. The KITKAT guards stay at the call sites.

Utilities now needs the android.view.View import. LaunchActivity and OptionsMenu probably no longer need their own View import and should drop it. MainActivity and PlayListActivity may still use View elsewhere, so their imports need a check. A test should confirm that the constant equals the original six-flag OR, so every screen keeps exactly the same bar behaviour.